On the health profile screen, what the member types does not end up where it should. The values saved for weight, BMI, steps, height and name come from the wrong input boxes, so entering a weight of 64.5 can be stored as something else entirely. Each field the activity reads must be wired to the box beside its matching label, so that saved profiles reflect what the member actually entered.

The binding constructor hands five EditTexts from objArr to the base class in the order etFifth, etFirst, etFourth, etSecond, etThird. Today those slots get objArr[28] (edtBMI), [14] (edtHeight), [7] (edtName), [26] and [19]. Going by which box the activity uses each field for, etFifth should be the weight box (19), etFirst the BMI box (28), etFourth steps (26), etSecond height (14) and etThird name (7). Every one of the five is wrong, so each value is read from a different box than the member filled in. I could instead rename the reads in the activity to fit the current mapping, but then the field names would keep lying about which views they hold. Fixing the indexes at the single place that casts objArr keeps every reader correct. The other arguments, such as btnSave at 32 and the toolbar at 2, stay as they are, and indexes 5, 6 and 8 are still not passed on. I also rewrite the comment so it names each field together with its view.

The existing ProfileHealthActivityTest writes through binding.etFifth, etSecond, etFirst and etFourth. Because it uses the same wrong mapping as the activity, it passes no matter which views sit behind those fields. The test should instead type into the boxes by R.id (edtWeight, edtHeight, edtBMI, edtStep), click btnSave, and assert the saved JSON. That pins each view id to the value that gets stored. Any other binding variant of this layout probably needs the same check.